Tapping a hall advertisement opens whatever link the server returns, whatever kind of link it is, and the ad list is fetched over plain http. Ads should only ever open ordinary web pages, and the ad list should be fetched over https.

Right now the click handler in HallFragment reads a url out of the ad JSON and calls Uri.parse on it. It puts that Uri into an intent with the "android.intent.action.VIEW" action and calls startActivity without checking anything. So any scheme the payload holds gets handed to whichever app claims it. The ad list itself comes from getHttpTask.execute with an http address. I'll check content_url.getScheme() against "http" and "https" and simply return before setData if it's neither. That keeps the existing try/catch flow intact. A host allow-list or resolveActivity check would be heavier, and the only real need is to limit ads to web pages.

There are edge cases. A url with no scheme has a null scheme, so it is rejected, and that is fine. Uri.parse probably keeps the scheme's original case, so an uppercase "HTTP" would also be rejected; that needs a look at what the server actually sends. Switching the fetch to https assumes the server serves that path over TLS, which probably also needs checking. Tests should confirm that an https ad launches the view intent, that other schemes or schemeless urls start nothing, and that the request goes to the https endpoint.